In the address picker dialog, changing the province or city can leave the next level showing the old entries. A slow city response for a province the user has already left can also fill the list with the wrong cities. Each level should only ever list children of the current selection.

When the city changes, `selectedArea` is reset and the area label goes back to "请选择", but the `areas` list keeps the old city's districts. When the province changes, the city and area labels are reset and the area tab is hidden, but `cities` keeps the old province's entries. Until a new response arrives, the dialog can show or pick stale children. Separately, the city branch (case 1) of the response handler only checks that `pid` is non-null before it clears and refills `cities`. A late reply for an earlier province therefore overwrites the list for the current one.

My fix is to clear `areas` inside the city-changed block and `cities` inside the province-changed block. In the city handler I also return early when `pid` does not equal `selectedProvince?.code`. The area branch probably needs the same check against the selected city, which I still need to look at. A test should switch provinces quickly and confirm that only the current province's cities ever appear.